MainActivity, along with several other screens, extends a support-library base class under the unclear name android.support.v7.a.u. Its permission dialog is built through a builder with one-letter methods (b, a). This is hard to read and hard to maintain. It probably does not build against the public AppCompat API either. These screens should use the standard AppCompat activity and dialog names. Behaviour must not change: a full-screen window with no title, and a permission dialog with OK and Cancel.

Today MainActivity extends android.support.v7.a.u. In onCreate it calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. showPermissionDialog uses android.support.v7.a.t, chaining b(message), a("OK"), b("Cancel") and b() before show(). The one-letter names hide what each call does. I will switch the base class to android.support.v7.app.AppCompatActivity and the builder to android.support.v7.app.AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton and create. Both buttons keep the same okListener. Once the class is an AppCompatActivity, I should use supportRequestWindowFeature so the compat delegate applies the no-title request. It still runs before setContentView, as it must.

The same base-class rename applies to SaveImage, BaseCompatActivity, PrivacyPolicyActivity, Creation and BackActivity. Their g().b() call becomes getSupportActionBar().hide(). The doc comment in BaseCompatActivity still mentions g().b() and should probably be updated. The dialog is now the support AlertDialog, not the framework one. MainActivityTest therefore can no longer use ShadowAlertDialog. It should fetch ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and assert it is showing. Clicking the positive button should still continue the permission flow as before.